The model class that holds a single comment (author name, avatar, author id, text, state) is named as if it were a push notification. It is used for everything in the comments screens: the list adapter, the comments activity and fragment, and the comments parser. The misleading name confuses anyone reading or extending the comments code. The class should be named for what it is, a comment, everywhere it is used, with no change in behaviour.

Today the Comentarios activity does three things with Notification objects. It casts list items to Notification when a row is tapped, to open PerfilAmigo keyed by the creator id. It builds a Notification for the pending entry while a comment is being sent. When the result status is 0, it builds another one filled from the current user's name, avatar and id. CommentsFragment and CommentAdapter follow the same pattern. ServiceParser.parseComments builds the "comentarios" items through the Notification(JSONObject) constructor. Nothing here has anything to do with notifications, so I am renaming the class to Comment and moving it within app.model. I am keeping its fields, constructors and getters/setters as they are. I considered adding a separate Comment type and leaving Notification in place, but that would leave two identical classes to maintain. A straight rename keeps a single model.

In this activity I only swap the import and the six type references. The local variable is still called notification, which is harmless, and renaming it too would just add noise. The other callers need the same change: the fragment, the adapter's cast in getView, the parser's import, its Comment::new reference and its doc comment. I should search the project for any remaining Notification references, since a missed one would fail to compile. There is no behaviour to pin down beyond it: a parser test should confirm that parseComments still returns puede_comentar followed by a list of Comment objects with the same fields populated.